The click listeners that open a user's profile from a recent comment or sub-comment are cluttered with explicit casts to the comment types. This makes them hard to read and hides type mistakes from the compiler. They should read the comment data through properly typed access, behaving exactly as before.

In RecentCommentProfileClickListener, the handler takes the first entry of adapter.posts.get(position).getRecentComment(). It casts that entry to CommunityPostListDO.AllPost.RecentComment before calling getUserId and getUserType. It puts both values as "profileUserId" and "profileUserType" on adapter.intent and starts the activity. The cast is only needed because the list does not carry its element type. Once the recent-comment and sub-comment getters return typed lists, the casts add noise and nothing else. The sibling listeners have the same pattern, and the sub-comment ones need a second cast. Those getters probably need to change in the data class, and that still needs a check.

I am dropping the casts rather than adding an intermediate variable in each listener. The typed chain reads cleanly and fixes all four listeners the same way. Behaviour does not change. Index 0 is still read, so an empty comment list still fails. A test should check that both extras carry the first comment's id and type.